On the member details screen, the test checks only the name and the age line. Nothing confirms that each figure, such as the goal count, appears right after its own label ("Goals") in the layout. A layout regression could put figures under the wrong heading unnoticed. The test should catch that.

The test taps "fperson_info" and waits for the server. It then checks that "txtv_name" reads "Winger" and that "txtv_member_info" reads "(20 years/Not set/Not set)", and goes back. The statistics are never looked at. So if someone reorders the layout and the goal value ends up beside another heading, or the label goes missing, the test still passes. I want to fix where the figure sits relative to its label, not what value it shows.

The plainest way is to take the parent ViewGroup of "txtv_goal" and find that view's index there. The sibling just before it must be a TextView reading "Goals". Passing that sibling through AppDriver.shown should also require it to be visible, though I'd check that helper to be sure. I prefer this to looking the label up by id, because an id check does not prove adjacency. The cast to TextView fails loudly if the previous sibling is not a label, and that is fine. If "txtv_goal" ever becomes the first child, the index is -1, getChildAt gives null, and the test fails. Only the goals figure gets pinned for now.